When the page in the in-app web view navigates to the web login URL, the app launches its own sign-in screen. The web view client then still reports the URL as not handled, so the web view may load the login page anyway. The override should report that the navigation was taken over.

In WebViewActivity's shouldOverrideUrlLoading, the branch for a FIDO sign URL starts the zero-tap login activity and stops loading. The maintenance login branch starts the login activity. Both then fall through to super.shouldOverrideUrlLoading, which probably returns false. That tells the web view to keep loading the login URL behind the native screen. I plan to return true right after each launch, because the activity result handles what happens after login. Calling stopLoading alone is the weaker fix: it races the navigation and says nothing to the framework.

The test already drives shouldOverrideUrlLoading with a login URL carrying .src and .done parameters. It should also assert that the return value is true, so a later fall-through shows up as a failure. Nearby cleanups in the same activity are worth making too. The file chooser callback should be completed with null when the picker is not launched, so the web view is not left waiting. The mail and tel intent should get CATEGORY_BROWSABLE.